When a tutor saves recruit settings and reopens them, the fee field should show exactly what was typed, two decimals included. Today only a whole amount is checked. An amount like 40.10 may come back with a dropped trailing zero or a rounding drift, and that should be caught.

The recruit test types "代码评审;" into the edit dialog, then types 199.00 into coach_money_edit, 2 into coach_cycle_edit, presses week_btn and save_btn, and waits for the info screen to finish. It then reopens the screen and expects "王海|上海|2|199.00|5" across name, region, cycle, money and count. A whole amount with ".00" is a weak probe. A round trip that stores the fee as a float, or formats it loosely, can still get a whole amount right. I think it is more likely to slip on a fractional value with a trailing zero, showing "40.1" or drifting in the last digit.

So I switch the typed and expected fee to 40.10 and leave every other field and assertion as it is, so only the money round trip is newly under test. The save and load path for the fee still needs a look, to confirm it keeps two decimals from parse through storage to display. If it goes through a float or a bare toString, that code has to change so the assertion holds.